Editing a numeric attribute with a range domain in the popup edit view breaks for integer fields. Today the range editor assumes the attribute value is a Double. A field like PUPILS on a schools layer holds a whole number, so opening its spinner fails. Even if it opened, a changed value would be written back as a double and not as the integer the field expects. Users should be able to open the range editor on integer and small-integer fields, step the value, and have the new whole number saved to the feature service.

In PopupCellDelegate, a field whose domain is a RangeDomain gets its editor from createRangeEditor(rangeDomain, (Double) value). That cast fails as soon as the attribute comes back as an Integer, which is what an integer field yields. The spinner is built on a SpinnerNumberModel with double bounds and a step of 1.0. Its change listener stores model.getValue() straight into the delegate's value and calls stopEditing(). So even a value that got in would go out as a Double. An integer field would then receive 211.0 where it expects 211.

I'll widen the input by taking ((Number) value).doubleValue(), so both Integer and Double start the spinner. The model itself stays double-based, because the domain's min and max are doubles. Rather than build a separate integer model, I'll pass a flag saying whether the field is a whole number. The flag is true when the field type is Field.esriFieldTypeInteger or Field.esriFieldTypeSmallInteger. The listener then commits model.getNumber().intValue() for whole fields and the raw model value for the rest, so double range fields behave as before. Since the step is 1.0 and the start value is whole, intValue() shouldn't truncate anything in practice. The null case still needs a look: calling doubleValue() on a null attribute will still fail, as unboxing the Double cast did.

The integration test in PopupTest should pin the round trip. It clicks the PUPILS cell in the edit view's JTable and checks that the editor component is a JSpinner showing 210.0. It then sets the spinner to its next value and confirms that editing stopped at once. Finally, the feature queried back from the service must have PUPILS equal to the Integer 211, not a Double.